The OCSP response type in OCSPRevocationInfo exposes its encoded bytes through two accessors, one of them with an unclear one-letter name, `c()`, that duplicates `getEncoded()`. The signer should read the response bytes through the descriptive accessor, and the redundant method should go away so the API stays clean.

When CmsSigner builds revocation entries and finds an OCSP entry, it casts to OCSPRevocationInfo and wraps the response bytes in a ResponseBytes with the OCSP object identifier from messageKeys[4]. It gets those bytes through `c()`. In the response class, `c()` and `getEncoded()` both return a clone of the same encoded array, so they behave the same. The only problem is the unclear name and the duplication, not wrong output.

I will switch the signer to `getEncoded()` and delete `c()` from the response class. Because both clone, the bytes placed into the ANY stay identical and the caller still gets its own copy. Other callers of `c()` probably exist somewhere else in the project, so I still need to search for them before removing it, or the build breaks. A test should confirm that a signature carrying an OCSP revocation entry embeds exactly the response's encoded bytes, the same as before.